The dimension properties in the progress indicator defaults object use PascalCase names such as LargeSize and SmallSize. Other defaults objects in the library are moving to lowerCamelCase property names. These should follow the same convention so the public API reads consistently and Kotlin style checks stop flagging them.

CompProgressIndicatorDefaults exposes seven Dp values in PascalCase: LargeSize, SmallSize, HorizontalTextSpacing, LargeVerticalTextSpacing, SmallVerticalTextSpacing, VerticalTextBottomMargin and VerticalTextMinWidth. They are plain vals on an object, not const vals, so Kotlin naming style expects lowerCamelCase for them. DropdownDefaults is being renamed to lowerCamelCase in the same way, so I am bringing this object into line. I am renaming the properties only. The values stay the same (26, 14, 4, 16, 12, 4 and 40 dp), and so does the composable colour helper below them.

This is a breaking rename of source-visible names. Every call site that reads these defaults, both inside the indicator implementations and in any samples, needs updating to the new names. I still need to search the project for each old name to make sure none is missed. I am not adding deprecated aliases, because the sibling defaults objects are being renamed outright without them. A successful compile is the real check. Existing layout or screenshot tests should still pass, since no sizes change.